The view setup in TestEngineFragment's view creation casts every result of rootView.findViewById to its widget type, even though the lookup already infers the type from the variable it is assigned to. The compiler and lint mark these casts as redundant, which adds warning noise and makes the view-binding block harder to read. I'd like these lookups cleaned up so they read plainly, with no change to how the fragment behaves: the same widgets are bound to the same fields and locals, and the listeners and recycler setup work exactly as before.

When the fragment builds its view, it looks up each widget with rootView.findViewById and casts the result. This covers the Buttons for save-and-next, previous, answer-later and clear, the EditText et_answers, the TextViews for question number and positive and negative marks, the question WebView, the report ImageView, the NestedScrollView, the MathView, the language Spinner, the HtmlTextView for the question text, the iframe WebView and the options RecyclerView. Every one of these casts is to exactly the declared type of its target.

The casts are redundant because findViewById on a View is generic in its return type, so the assignment context already fixes T. That is what the redundant-cast warnings point at. The fix is to drop the cast and change nothing else. I considered replacing the lookups with view binding or a binding library, but that would mean build configuration and layout-level changes far beyond a cleanup, so I am not doing it here.

Behaviour stays the same in every case. Without an explicit cast, the assignment does an implicit checkcast to T at the call site. If an id ever resolved to a view of the wrong class, the app would still throw ClassCastException at roughly the same point, and a missing id still yields null just as before. One place needs care: the multi-declarator line `Button save_and_next = ..., previous = ..., seen_not_answered = ...`. Each declarator shares the Button type, so inference works for all three. Locals like clear and iv_report declare their type explicitly, so there is nothing ambiguous for inference to resolve.

Nothing else in this file has to change. The iv_report click listener, the language TreeMap handling, the LinearLayoutManager applied to recyclerView, and the call to setQuestionOnView(current_question) all stay as they are. This only compiles if the project's compileSdkVersion is 26 or higher, where View.findViewById has the generic signature. Since these are plain assignments to typed variables, I assume it does, but the build will confirm it. Other findViewById casts may remain elsewhere in this class or in other files, and they could be cleaned the same way later. For now I am limiting the change to these blocks.

A unit test has little to pin down here because the semantics do not change. A useful check is an instrumentation or Robolectric test that inflates the fragment with the section_questions bundle and confirms that each bound field is non-null and of the expected type, especially the MathView, HtmlTextView and RecyclerView. It should also confirm that the report icon click and the options recycler still work. Beyond that, the real verification is that the build is clean and the redundant-cast warnings for these lines are gone.